The store factory no longer fits the app's remote config setup. It reads "splash_ads_type" through an old config API instead of the ad config module's RemoteConfig. Its unknown-case branch also loads config and runs an action handler before it throws. The splash ad type should come from the same source as the other start-page ad settings, and the unknown case should fail without side effects.

Case 9 of StoreFactoryLambda currently calls ConfigValues.getInstance().getNumber(...) from remoteconfig, passing BaseSplashActivity.getMaxPageCount() as the default and "splash_ads_type" as the key. The rest of the start-page code now probably reads through adconfig.RemoteConfig, whose getLong takes a default and a key, as the language defaults do. I will import RemoteConfig aliased as ConfigValues, so the call site keeps its shape, and switch to getLong. The result still ends in toInt(), which is fine for small ad-type codes. Callers of the other cases should still get a look.

The else branch calls ConfigLoader.load() and ActionHandler.handle(receiver as ActionItem), then throws NullPointerException. That cast can throw a different exception first, and the two calls do work nobody asked for on a path meant only to fail. I will drop both calls and their imports and keep the throw. A test should check that case 9 returns the configured "splash_ads_type" value, or getMaxPageCount() when that is unset, and that an unknown case throws NullPointerException without touching config.